The font's bounding-box fields are badly named: the top edge is called minReverseEdgeDistance, while its siblings are minX, maxX and maxY. The same name also exists on the pipe board with a different meaning. Give the field a name that says it is the box's top edge, so measuring code reads correctly.

In BitmapFont the static bounding box is declared as minX, minReverseEdgeDistance, maxX, maxY. When drawGlyphImage runs in mode 1, it widens the box, and the second field takes the smallest y. So it is plainly minY, and the name minReverseEdgeDistance misleads. It is worse because PipeBoard has a field with exactly that name, used for edge distances during board updates. Anyone reading callers could mix the two up. The fix is only a rename to minY, which fits minX, maxX and maxY. Behaviour does not change, and the widening comparison stays as it is.

Other classes are getting the same clean-up of misleading names. Examples include boardLock, screenTop and currentDialog in GameEngine, and floodQueue, minEdgeDistance and activePipeCount in PipeBoard. I still need to check every external reference to BitmapFont.minReverseEdgeDistance, probably in text-measuring code, and update it. The PipeBoard field of the same name must be left alone. A test should set the box, draw a glyph in mode 1, and confirm minY gets the glyph's top y.